In the DeviceManager constructor, the local variable for the initial devices BehaviorSubject is named `subject2`, which reads like there is a first subject somewhere. That misleads readers. The name should be clear, with no change in behavior.

Right now the constructor builds a BehaviorSubject seeded with a fresh DevicesWrapper and stores it in a local called `subject2`. It null-checks it with Intrinsics.checkExpressionValueIsNotNull and then assigns it to mDevicesSubject. There is no other subject in this constructor, so the "2" suffix is unexplained and makes a reader look for a sibling that doesn't exist. The fix is a pure rename to `subject`.

I keep the Intrinsics check and its message string exactly as they are. I also keep the seeding with `new DevicesWrapper()`, because the comment says clear() must emit a wrapper built the same way, so a cleared manager matches a new one. Inlining the local straight into the field would also work. I keep a named local anyway so the null-check stays readable, and so the change stays a rename only.

Nothing outside this constructor refers to the local, so nothing else needs to change. Any existing tests that check the initial emission of mDevicesSubject should still pass unchanged.